In the workout mode screen, the method that runs when a swipe settles on page 0 is called completeWorkoutOnServer, but it only asks the server for the previous exercise. The misleading name makes the paging flow hard to follow and invites misuse. It should be renamed to match what it actually does.

The method switches on workoutDetails.getWorkoutModeType(). For "activatedWorkout" it calls presenter.getPreviousWorkoutExercise with a UidPostModel built from the activated workout id. Its doc comment says it is reached when a swipe settles on page 0, and that a program also sends the week item UID. The only caller is the page-change handling. There, when currentModel.getPreviousExercise() is not null, the code switches the page, re-enables paging, and then calls this method. Nothing in it completes a workout, so the current name points a reader toward the wrong server action. A developer could wrongly call it at the end of a workout, or look elsewhere for the code that loads the previous exercise.

I am renaming the method to loadPreviousExerciseOnServer and updating its single call site in the same file. The behaviour stays exactly the same. The method is private, so nothing outside this class can break. Still, I should search the project for any other mention of the old name, for example in comments. No new test is needed beyond checking that it still compiles. Swiping back to page 0 should still request the previous exercise in each workout mode type.